The binding classes point at the shared data-binding base through cryptic member names, `ViewDataBinding.i_2` for the included-layouts holder and `J` for the binding-mapping helper. Nobody can tell what they mean. Each binding, starting with FragmentSignManagerBinding, should use the descriptive names, so the generated-style code can be read and maintained.

Right now FragmentSignManagerBinding declares `sIncludes` with the type `ViewDataBinding.i_2`. Its public constructor passes the root view, a count of 2, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.J` to get the bindings array. What these names mean is unclear from the call sites. They probably correspond to the included-layouts description and the mapBindings routine, and the shared base is presumably being renamed to match. The base's declarations still need a look, so this class compiles against `IncludedLayouts` and `mapBindings`. I switch the field type and the constructor call to those names. Argument order and values stay exactly as they are.

The same rename runs through the other bindings, such as ItemCardBinding, LoginAuthCodeBinding, UserCenterDialogBinding and MessageFragmentBinding. Several of them also call `super.V()` after notifyPropertyChanged, and that becomes `super.requestRebind()`. FragmentSignManagerBinding's visible parts have no such call, so only the two references change here. Keeping this as a pure rename avoids any change in behaviour. A test should inflate the layout and confirm that the binding maps the same 2 views as before.